The update downloader only fetches the new APK over Wi-Fi. A user on mobile data who agrees to download sees the request sit idle indefinitely. The completion handler also runs on every finished download in the system, not only ours, so it can try to install the update at the wrong moment. Updates should download on Wi-Fi or mobile data, and should react only to their own completion.

Right now startDownload builds a DownloadManager.Request restricted to NETWORK_WIFI, and its comment says that on other networks the request waits. For someone who has said yes to using mobile data, that wait never ends. Allowing NETWORK_WIFI together with NETWORK_MOBILE lets DownloadManager use whichever is available. The rest of the request stays the same: MIME type, notification visibility, and the destination in the public Downloads folder named fentebex plus the version plus .apk. I'll rewrite the comment so it says Wi-Fi or mobile data once the user agrees. I'm assuming the consent prompt already exists upstream of this service, so that still needs a check.

The other problem is the BroadcastReceiver. It acts on any completion broadcast it receives and immediately builds the apkFile path. Unrelated downloads from other apps would trigger it. I'll compare the EXTRA_DOWNLOAD_ID extra against the stored downloadId and return early when they differ. A default of -1 also drops broadcasts that carry no id. A test should check that a broadcast with a foreign id does nothing, and that a matching id still reaches the install path. It should also check that a request enqueued while only mobile data is available goes ahead.